Several Robolectric test classes each carry their own copy of a small helper that finds a view by id, casts it to TextView and returns its text as a string. Some also have a copy that reads which drawable resource an ImageView was built from. The copies differ slightly: some take an Activity, one takes a View, and one is bound to a field. This duplication makes the tests noisier and harder to keep consistent. These lookups should live in one shared place that every screen test uses the same way.

Right now MapScreensTest has a private static text(Activity, int) that calls findViewById, casts to TextView and returns getText().toString(). StationTest has the same method. NewsTest has a variant that takes a View parent, so it can read list rows from the adapter. For the NewsDetail activity it passes detail.getWindow().getDecorView(). MapTest has an instance text(int) and an iconOf(int) that read from its map field. iconOf uses shadowOf on the ImageView drawable to get getCreatedFromResId. NewsTest writes that icon expression out inline. The same logic is spread across four classes with slightly different signatures, and three of these classes import TextView (and sometimes ImageView) only for these helpers.

All of these tests already go through AppDriver for launch, tab, follow and waitFor. That makes it the natural home for the helpers: AppDriver.text(x, id) and AppDriver.icon(x, id). I could put the helpers in a base test class instead, but these tests have no shared superclass. The static driver is already imported everywhere, so calls stay short and explicit. Keeping the per-class helpers and just making them consistent would leave four copies in place, which is the problem to begin with.

The main wrinkle is the receiver type. MapScreensTest and StationTest pass Activities. NewsTest passes row Views from getView as well as the NewsDetail activity. MapTest passes its MapAct. The shared helper therefore has to accept both an Activity and a View, probably through two overloads or by resolving an Activity to its decor view internally. Once Activities are accepted directly, NewsTest no longer has to reach into getWindow().getDecorView(). The icon helper also needs to work on both a row View in NewsTest and an activity in MapTest. A cast failure or a null view should still surface as an exception, so a wrong id keeps failing the test loudly.

In this file the work is mechanical. I delete the private text method and the TextView import. Each call becomes AppDriver.text with the same activity and id, covering routemap_title, stationmap_title, nearstation_title and nearstation_subtitle. The other test classes get the same treatment, and MapTest and NewsTest also drop their ImageView imports where the helpers were the only use. I still need to check StationTest's imports: it keeps using TextView directly for the Spanned cast on stationdetail_detailtxt, so that import has to stay. I also need to confirm that shadowOf remains imported where the tests still call it for other things, such as the Looper idle and getNextStartedActivity.

No new test is needed. The existing assertions pin down the behaviour, since every expected string and drawable id stays the same: "王府井 至 东四", "西单", R.drawable.dot_2 and so on. If the suites pass unchanged after the move, the shared helpers match the old per-class behaviour for both Activity and View receivers.